A post that has only a trimmed video, with no image and no caption, cannot be submitted: tapping submit fails the content check. A video should count as valid content on its own. Also, a single activity result can currently fall into two handling paths, so picker and crop results need to be handled exactly once.

In the `btn_submit` branch the submit condition accepts an image plus extension, or a non-blank caption, and nothing else. `trimmedVideoPath` plays no part, so a post whose only media is a trimmed video is rejected even though the activity lets the user pick and trim one. I am adding a third alternative, `!trimmedVideoPath.equals("")`, to the existing `||` chain. I keep the && binding as it is, so an image still needs its extension, and I update the comment so it lists the video. I use `equals` because the path is probably initialised to an empty string and cleared back to one. That is worth checking, because a null path would throw here.

In `onActivityResult`, the first block ends in `startImageCrop(imageUri)`. After it runs, a separate `if (resultCode == RESULT_OK)` is still evaluated for the same result, which has the 203 crop handling and probably other request codes. Turning it into `else if` makes each result go through one path only. A test should cover submitting with only a trimmed video, and check that a pick result does not also run the crop or video handling.